This class carries some redundant Kotlin that linters flag. It has explicit `public` modifiers on overriding methods, and `showRecordBubble` declares a mutable local that is never reassigned and is used only once as a constructor argument. Please clean this up so the code is idiomatic and the warnings go away. Recording and bubble behaviour must stay exactly as it is.

`startRecord` and `stopRecord` are declared `public override`. In Kotlin an override already inherits the visibility of the member it overrides, and public is the default anyway, so the modifier adds nothing and IDE inspections flag it. In `showRecordBubble` there is `var isCallBacked = false`, which is passed straight into `BubbleResultCallback<Boolean>(isCallBacked, callback)` and never touched again. The name suggests it might act as a shared "already called back" flag. A Boolean is passed by value, though, so any tracking has to live inside `BubbleResultCallback`, and this local is dead weight that misleads readers.

I drop the two `public` modifiers and pass the literal `false` directly, removing the variable. I'm choosing not to turn it into a `val` because a named local that holds only a constant still suggests shared state. Nothing outside this file should need to change, since the signatures and the value passed stay the same. No new test is needed. Existing tests for start/stop and the bubble callback reporting false on synchronous V2 errors should still pass unchanged.